The classes that build the Severity, error and union types are full of casts that do nothing. Each type-reference field is cast back to the type it already has before use, and array sizes and indices are written as casted long or int literals. This noise makes the type setup harder to read and review, and static analysis probably flags the casts as redundant. The goal is to remove these casts without changing behaviour. Every reference must still resolve to the same referred type, and every union must get the same members in the same order.

Each populate method in $_typeref_type_constants reads one of the static reference fields, such as $typeRefType$Severity, $typeRefType$HealthcareError or $typeRefType$$anonType$SEVERITY_FATAL$_0. It casts the field to BTypeReferenceType, stores it in a local, and calls setReferredType. The comment in populateSeverityFatalTypeRef says the field is already declared as this type, so the cast cannot fail. That makes the cast noise. I want to confirm the declaration of each of the eight fields rather than trust that single comment. If one of them turns out to be declared more broadly, the compiler will reject the assignment once the cast is gone. That is a useful check: a wrong declaration shows up at build time instead of hiding behind a cast.

I am not changing the field declarations or the local variable type. Assigning the field straight to a BTypeReferenceType local keeps each assignment to one line and makes the type visible. I also leave the referred-type targets exactly as they are. Severity points at $_union_type_constants.$unionType0. BaseErrorDetail and HealthcareError point at the $type$ fields in $_init. ParserError and SerializerError still point at the HealthcareError reference, not at their own error types, so they resolve through one extra reference hop. The comments about that hop, and about $_init creating its types before these calls, still apply word for word.

The same cleanup belongs in the related files. In $_union_type_constants, populateSeverityUnionType casts $unionType0 to BUnionType. That cast is probably redundant too, and I will confirm the field's declaration before removing it. That file also writes array sizes as (int)3 and indices as (int)0 through (int)2. In $_types and $_union_types, the indices and sizes are (int)0L through (int)2L and (int)3L. Plain int literals carry the same values.

One cast should stay. In $_union_types, $populate$type$Severity casts $_init.$type$Severity to BUnionType. I do not know that field's declared type from this work, so I leave that cast in place.

The size comments still hold. Each members array has three slots, and each createMembers method writes exactly the indices 0, 1 and 2. Adding a fourth severity value would still require enlarging both arrays and filling the new slot.

For testing, compilation is the main check that every field has the declared type I am relying on. After that, a test should confirm the following:
- Each reference resolves to the same referred type as before.
- ParserError and SerializerError report HealthcareError's reference as their referred type.
- The Severity union holds three finite types in the order SEVERITY_FATAL, SEVERITY_ERROR, SEVERITY_WARNING.
- The member array and the original member array contain distinct objects with equal content.